Every item class in the mod exposes its registered item through a public static field called `block`, even though none of them is a block: the machine gun, the nether gun, sygan and the Xphone are all plain `Item`s. Both guns also use an inner class named `ItemgGUN`, which says nothing about which gun it is. The machine gun's tick handler also calls its entity parameter `par3EntityPlayer2` before casting it. These names mislead anyone reading or referencing the code. Public fields and class names should say what they hold, and every caller should keep working.

Right now `mcreator_machineGun` builds its gun in static initialisation with `public static Item block = new ItemgGUN()`. That `block` field is used in three places: the client model registration in `load`, the shaped recipe's output stack, and the check in `func_77663_a` that only fires when the selected stack's item equals `mcreator_machineGun.block`. The nether gun has the same pattern and reuses the inner class name `ItemgGUN`. Sygan and the Xphone also publish themselves as `block`. Someone scanning for block registrations would be misled, and two different gun classes sharing `ItemgGUN` makes stack traces and debugging confusing.

I'm renaming the field to `item` and the inner classes to `ItemmachineGun` and `ItemnetherGun`, so each matches its owner the way `Itemsygan` and `Itemxphone` already do. I considered leaving a deprecated `block` alias next to `item`. The field's initialiser constructs the item, though, and the Xphone's comments say construction registers it, so no second instance may be created. An alias would have to point at the same object, and that just keeps the misleading name around. A clean rename across the module is simpler. While I'm here, the `func_77663_a` parameter `par3EntityPlayer2` becomes `par3Entity`, since its declared type is `Entity` and it is only cast to a player afterwards. The unchecked cast itself stays as it is. Fixing it is a behavioural change and outside this rename.

The rename reaches across files. The nether gun's recipe, ammo check and ammo consumption all reference `mcreator_sygan.block`. The creative tab icon in `mcreator_testItems` uses `mcreator_xphone.block`. The test class references every one of these fields. All of them must move to `.item` together or compilation breaks. I should also search the whole project for any other `.block` reference to these four classes, such as the main mod class or other elements, and still need to confirm none remain. The static initialisation order is untouched because only names change, so registration timing stays the same. The model resource strings stay the same, for example "funcraft020pre1:machineGun".

The existing tests should cover this once updated. They check that `GameRegistry.items` contains all four items, that the recipes are keyed by each gun and the Xphone with the expected ingredient arrays, including `mcreator_sygan.item` in the nether gun recipe, and that the machine gun fires every tick only while it is the selected stack. That last test checks the identity comparison in `func_77663_a` against the renamed field, so it is the one that proves the rename didn't break firing.